On the special doctor visit form, if I tap a different patient in the picker and then cancel, the header still shows the patient I confirmed. But once the form reloads its patient list, the question is sent for the tapped patient. It should go to the patient that was last confirmed, matching the header.

When the patient list reloads, the current code rebuilds selectedPatient from patientAdapter.getSelectedPatient() whenever the adapter exists and reports a selection. It falls back to defaultPatient only otherwise. The adapter's selection moves as soon as a row is tapped, even if the picker is then cancelled. So a tap on Bob followed by cancel, then a return to the form, leaves selectedPatient as Bob while the header still reads Ann. The comment on that branch even claims selectedPatient matches what confirm last chose, and that is not true after a cancel.

I will treat selectedPatient as owned by the confirm action once the picker exists. It is rebuilt from defaultPatient only when patientAdapter is null or nothing has been chosen yet (selectedPatient is null). Otherwise it is left alone, just as the header is. Reading the adapter's selection is exactly the wrong source, so I won't try to sync it.

A test should load two patients, tap the second, cancel, and reload with a third patient added. After submitting, it should check that the key_patient extra is named Ann and that patientDetail still starts with Ann.